Two data-sync problems need fixing. When a dictionary download contains a bad row, the import fails partway, yet it still reports success and can leave some rows committed. Any failure should leave the dictionary table untouched and report failure. Separately, when the server pushes a row whose local copy is still named by a pending upload in WorkOrder_Commit, the local copy is sometimes overwritten anyway, depending on what other rows are waiting. A local row that an upload names must always be kept, so unsent edits are not lost.

In dicDataInDB, the catch block calls setTransactionSuccessful before endTransaction. Whatever was inserted before the failing row is therefore committed. The method also falls through to return true, so the caller believes the import worked. The fix is to end the transaction without marking it successful and to return false from that path. While I am there, I will close the compiled statement after its loop. The two sibling import methods that end with return true will return their susscess flag instead. The insertuerinfo cursor close moves into finally so it also runs on an exception.

The overwrite check in the two insertTableWithList-style loops builds a select that left-joins the whole table against WorkOrder_Commit. It has no filter on the row being pushed, so the result covers every local row. The decision is then probably made from rows unrelated to the incoming one. I will add where t.<primaryKey> = ? and bind the incoming key with Arrays.asList, which scopes the check to that one row. I prefer binding the value over concatenating it into the SQL, because the key comes from server data. The edit has to be made in both places where the pattern is duplicated.

The tests should pin down both behaviours. For the dictionary, create DIC_T and feed one good row plus one row with a mistyped column name. dicDataInDB must return false, and a select on DIC_T must return nothing. For the push, a table has two local rows, A and L, and a commit entry names only A. The pushed A must still leave Name as "local A". The extra row L matters: its unmatched join row is exactly what could steer the old unfiltered query.